The view binding classes, including the one for the good-day list item with its image, date container and three text views, implement an interface called c_2 and find their child views through d_2.a, both from a package named z0. These names don't say what they do and don't match the standard AndroidX view binding API. I want these bindings to implement the standard AndroidX binding interface and use its child-view lookup, so they read like ordinary view binding code and work with AndroidX tooling. Their behavior must not change.

Right now XemNgayTotItemBinding implements c_2 and resolves img, ll_date, tv_ngayam, tv_ngayduong and tv_score inside a labelled missingId block. Each lookup goes through d_2.a, the result is cast to the expected view type, and a null breaks out so that id names the missing view. How c_2 and d_2 relate to AndroidX is unclear from their names. I'd guess they mirror ViewBinding and ViewBindings.findChildViewById, and the call shape fits: a root view and an id in, a view or null out. That still needs a check before I swap them.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every d_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts even though the generic return type would allow dropping them. The comment about ll_date relies on them: a view of the wrong type should still throw ClassCastException, not the missing-view exception. Other binding classes already assign the lookup result without a cast, so both forms stay valid. The lookup order must stay the same so the reported id is unchanged when several views are missing. The rootView accessor probably has to satisfy ViewBinding's getRoot, which I need to confirm.

The same swap goes into the other bindings: FragmentDayBinding, ItemActivityDiscoverBinding, TabDetailItemBinding, TuViWebBinding, AdUnifiedBinding and the remaining ones. I should search for any leftover references to z0.c_2 or z0.d_2. A test should inflate the item layout and check that every field is bound. It should also remove one child and check that the exception names the expected id, and swap ll_date for another type and check for a ClassCastException.